In StickerSubFragment, the sticker adapter is held in a local called bGThemeSubAdapter, a name that seems carried over from unrelated theme code. The click handler also builds a throwaway path2 string before passing it to the listener. Both make the fragment harder to read. Names should match what they hold, and behaviour must stay the same.

In onCreateView the fragment builds a StickerSubAdapter and stores it in a local named bGThemeSubAdapter. It then sets that adapter on stickerRecycler. The adapter's OnThemeSelectedListener checks that stickerFile exists and, if so, turns it into a string with String.valueOf, stores it in path2 and calls listener.onStickerPicked(path2). Neither name tells a reader what it holds. The first suggests background themes, and path2 only holds the string form of stickerFile under a name that sits beside the outer path parameter. I'll rename the local to stickerSubAdapter and pass String.valueOf(stickerFile) straight to onStickerPicked.

This is a pure rename and inline, so behaviour must not change. A missing file still leaves the tap without effect, and the existing comment about that stays in place. The setAdapter call has to take the new name too, since it is the only other place the local is used. I'll keep the OnThemeSelectedListener interface name, because it belongs to the adapter. A quick check should confirm that a tap on an existing sticker still gives the listener the file's path string, and that a tap on a missing file calls nothing.